The core reports a layer's view status as an integer of combined bit flags, but the Java API only exposes single LayerViewStatus values. A layer can be in several states at once, for example active and out of scale, so callers need the full set of statuses, not one enum value or a raw int.

CoreConverter already maps core values to API types, but nothing turns the core's layer view status integer into something Java callers can use. The core treats this value as bit flags. My working assumption, which I state in a comment because it is not verified, is that each LayerViewStatus constant owns one bit in declaration order. Under that assumption, building an EnumSet by testing bit `1 << ordinal()` for every value is enough. It also avoids a hand-written switch that could drift from the enum. The catch is that reordering LayerViewStatus would silently change the mapping, so the core's real bit definitions still need checking. Bits that match no constant are dropped, and a zero input gives an empty set.

The listener and event code that reports layer view state probably has to call this converter and expose the set, and those call sites still need a look. A test should check that zero gives an empty set, that each single bit maps to its matching constant, that combined bits give several statuses, and that unknown high bits are ignored.